The ad test harness cannot yet support the routing and teardown tests we need. The canned init response gives yumi no show type 2 seat, so a full-screen/video slot on yumi cannot be exercised. The reset between tests leaves the hemedia manager's singleton alive, so hemedia state leaks from one test into the next. Some tests need to drive the game activity without blocking until the SDK init log appears. Tests also have no easy way to look at the banner container or to count how often the game received a given callback. These helpers are wanted so the routing, refusal and destroy-hook tests can be written cleanly.

The support class builds a SplashActivity, advances the looper by SdkSplashActivity.SPLASH_MILLIS, follows the next started intent into HeroUMainActivity, and then always waits for the PluginManager "BrideTra AD init" log before it returns the game activity. Its reset code clears the singletons of AdSdkManager, AdManager, YumiAdManager and WanzhuanAdManager through reflection, and it also clears AdSdk's isInit and currentBanner, BannerFactory.currentBanner and the popup registries. The INIT fixture lists yumi seats for show types 0, 1 and 4 only.

The new routing tests rely on three things the harness lacks. First, the destroy-hook test calls showFullScreen with a ViewEntity of type 2 and then waits on YumiAdManager's video readiness. With no yumi show_type 2 entry in INIT, that path probably has no dsp_app_id to request with, so I give yumi a "y2" seat between y1 and y4. Second, the per-network test loops over wanzhuan and hemedia. HemediaAdManager's instance is never reset, so a later test would inherit hemedia state from an earlier one. I add it to the array of classes whose instance field is nulled. Third, the assertions need to see the banner container's child count and how many times "onAdHeroShowSuccess()" reached the game.

For launching, I split the method instead of adding a flag. The new open() does the splash-to-game hop and returns the activity. launch() calls open(), keeps the init-log wait, and returns game.get(), so current callers behave exactly as before. Tests that care about what happens before init answers, or that want to control the init response themselves, can call open() directly. A boolean parameter would work too, but two named methods read better at call sites.

For the container I add bannerContainer(). It reads AdSdk's currentBanner through the existing field() reflection helper and casts the result to ViewGroup. That is the same field the reset already nulls, so it is the view the networks' banners are attached to. heard(call) uses Collections.frequency over unity(), which gives a count rather than a yes/no "was it logged". A count is what lets the test wait for exactly two successes after a banner plus an interstitial. Within one launch, the loop can then wait for a running total across networks.

What the tests should pin down: after banner and interstitial show on yumi, the container holds exactly one child and the dialog is showing. Destroying a SplashActivity empties the full-screen frame. Destroying the game activity empties the container, dismisses the interstitial, and leaves yumi's video not ready. Each of wanzhuan and hemedia gets two more show successes. I need to check that no existing test depends on yumi lacking a type 2 seat, since adding one to INIT could change which network or seat some other test is routed to.